Several methods across the codebase assign a computed result to a local variable only to return it on the very next line. Static analysis flags this "assign then immediately return" pattern as noise. Clean these up so each method returns its value directly, with no change in behaviour.

In the test base class, the helper that builds a domain query for incomplete VeslLoad work instructions on a given work queue stores the result of findEntitiesByDomainQuery in a local List<WorkInstruction> named retValue. It then returns that local unchanged. The variable adds nothing: it is not logged, checked or changed. The same pattern probably repeats in the other helpers the inspection flags, such as downcasts, loads, stream collections and primary-key lookups.

The fix is to return the expression itself. One thing still needs checking in each case. Where a local carried an explicit generic type or a cast, the returned expression must still fit the method's declared return type without an unchecked-conversion problem. Here the method's return type supplies the target type, so that holds. Comments next to such locals, for example on asserts or String.valueOf, should stay. No behaviour changes, so the existing tests that call these helpers should pass unchanged, and no new test is needed.